When a driver taps "pick ready", the app fetches the trip's pick-ready status, but neither the received status nor any failure is recorded against the trip in analytics. We want every pick-ready status result and error logged for that trip, so we can see what drivers saw and diagnose failed fetches.

Right now OrdersToPickupPresenter.checkPickReadyStatus reaches through the coordinator into interactor.tripRepository.getPickupReadyStatus(trip) and subscribes to it directly. The coordinator holds tripAnalyticsManager, but nothing on that path feeds the outcome to it. The presenter's error branch calls logError with a tag, which is not trip analytics. I'd rather not put the analytics calls inside the presenter's subscribe lambdas, because then any other caller of the repository would skip them. Instead, TripPickupCoordinator gets a pickReadyStatus(trip) method that wraps the repository Single and attaches doOnSuccess and doOnError side effects, TripPickupStatusSetter and TripPickReadyStatusErrorHandler, both bound to the coordinator and the trip.

These side effects don't change what reaches the subscriber, so the presenter's success and error branches still receive the same values as before. I'll switch the presenter to call interactor.pickReadyStatus. Null trips are rejected up front with checkNotNullParameter. A test should check that success emits the unchanged response and that an error is still passed downstream, with the logging firing in both cases.